The account service implementation no longer fits the account layer around it. The session interface it should serve exposes the user fields as getter functions, not properties, and its role-avatar observers now take a nullable role. The old trade-account and user-info managers it reads from have also been replaced. So the class has to be brought in line with that interface and those sources while returning the same data as today. That includes the empty-string fallbacks for missing token, user id, account and avatar, and the broker fields. Callers get this service through the router, so it must keep compiling and working.

Today AccountServiceImpl implements AccountService and exposes token, isAuthLogin, userName, galvoTroId, userId, account and avatar as Kotlin properties with custom getters. Most of them read GalvoTroManager or UserOwner and map null to "". Authentication and the three broker fields go through TradeAccountManager.currentRealTradeAccount. The THS-specific lookups (getTHSUserId, getUserIdNonNull, getTHSAccount, isUserInfoTemp, userName) go through ThsUserInfoManager. The role-avatar observer methods take a (String) -> Unit and hand it straight to LogoWrapperConfigManager.

The need comes from the interface side. UserSession now declares the role-avatar observers as (String?) -> Unit. The overrides show it wants getToken(), isAuthLogin(), getUserName() and the other accessors as functions. It keeps alriViaLiveUserId as a LiveData property. On top of that, the two managers the class reads from are being replaced by AccountManager and UserInfoAccessor. So I switch the implemented interface to UserSession and turn each property into the matching function. The fallback expressions stay exactly as they are, so every getter that returned "" on null still does. alriViaLiveUserId stays a property override because the interface keeps it that way.

I could instead keep AccountService alive and put a thin adapter between it and UserSession. That would leave two parallel contracts to maintain for one router-registered implementation, and callers would have to guess which one to ask for. Implementing UserSession directly is smaller and keeps a single implementation behind the router annotation. The class doc comment still calls this the AccountService implementation, and the galvoTroId comment still names ThsUserInfoManager, so both comments probably need a look afterwards.

The manager swap is mostly renames, but a few mappings need care. isAuthenticated becomes AccountManager.realAccount.isLoggedIn(). brokerID becomes brokerId, and accountNumber becomes brokerAccount. brokerClientId becomes brokerUserId, and that name difference is the one I most want to confirm carries the same value. getAccountFromPassport becomes getUserAccountFromPassport. getUserId, getUserIdOrEmpty, getUserName and isUserInfoTemp keep their names on UserInfoAccessor. I should check that isLoggedIn() means what isAuthenticated meant and not something looser. The broker getters still read through on every access with nothing cached, which matches their existing comment.

For the observers, widening the parameter to String? means callers must now accept a null role. Any caller that registered a (String) -> Unit lambda will have to change its lambda type. It probably also needs to handle null where it previously assumed a value. Kotlin function types are contravariant in their parameter, so handing a (String?) -> Unit to LogoWrapperConfigManager compiles even if it still declares (String) -> Unit. I still want to check what it declares, so the nullability is honest end to end. Removal still works by identity, so the guidance to keep the same lambda instance for removal still holds.

A test should pin down several things. getToken, getUserId, getAccount and getAvatar must return "" when the underlying manager yields null. getTHSUserId and getTHSAccount must do the same through UserInfoAccessor. isAuthLogin must follow AccountManager.realAccount.isLoggedIn(). brokerId, brokerClientId and accountNumber must come from brokerId, brokerUserId and brokerAccount. An observer added and then removed with the same instance must stop receiving callbacks. A null role must be delivered to an observer without a crash.